The tone-sequence parsing and MIDI conversion code matches events against bare negative integers such as -5 or -9, with trailing comments saying what each one means. This is hard to read, and it is easy to get wrong if a number is mistyped or a comment drifts from its value. The switch statements should name the tone events so they clearly line up with the standard ToneControl definitions, and behavior must stay exactly the same.

Right now ToneMIDIUtilityImpl's event switch uses literal values. -9, -7, -6 and -5 throw "Illegal sequence". -3 sets iStateJavaTempo, -4 sets iStateJavaResolution, -8 handles volume, -2 writes the MIDI header and -1 is silence. The parent class ToneUtilityImpl does the same in its block-validation and sequence-checking loops, and it calls the switched variable "values", which is misleading for an event byte. The only thing carrying the meaning is a comment. The fix is to switch on the public constants in javax.microedition.media.control.ToneControl: REPEAT, PLAY_BLOCK, BLOCK_END, BLOCK_START, TEMPO, RESOLUTION, SET_VOLUME, VERSION and SILENCE. I prefer these to private constants in ToneUtilityImpl because they are the specification's own names and are already compile-time constants, so they work as case labels.

This only holds up if each constant has the same value as the literal it replaces, and I need to confirm that in ToneControl. Any swap, say between RESOLUTION and TEMPO, would quietly change parsing. I am also renaming "values" to "event" in the parent class. The other files that use these literals probably need the same treatment. The existing sequence and MIDI-conversion tests should pass with no changes. They should cover each event type, including the illegal-sequence path for repeat and block events.